The payment methods view model still uses the old edit-mode property name on the screen state and on each payment method item, which probably no longer matches their models. It needs to build against the current models, with the edit-mode behaviour unchanged.

Today the edit-mode toggle copies `enabled` into the screen state's `isEditModeEnabled` and into every entry of `methods`. After `refreshPaymentMethods()` succeeds, it clears `isLoading` and resets only the screen-level flag. The item models and screen state probably now call this flag `isInEditMode`. That fits the other renames going through the feature, such as `isSelected`, `iconRes` and `titleRes`. I'm renaming every use here instead of keeping an alias on the models, so there is one name for the concept.

The behaviour has to stay exactly as it is. Toggling still sets both the screen-level flag and every method's flag. The success path still resets only the screen-level flag, and items keep their own copies until the observed flow replaces the list. The nearby comment still uses the old name and needs a look.

A test should pin down three things. Toggling sets the flag on the screen state and on every method. Success clears both `isLoading` and edit mode. Failure clears only `isLoading`.